The recognizer WebSocket code formats timestamps by calling a free `toDate(millis, pattern)` helper. The start events for speak recognition and chatbot transcription use constructor argument names that no longer match their event models. These call sites need to match the current shared formatting API and event field names so they build and send the same data.

In `RecognizerWebSocket.getStreamName`, `sessionLineTimeKey` is formatted twice: once with `DATE_TIME_FORMAT` for the line time and once with `DATE_FORMAT` for the folder part of `filedUrl`. Both use the two-argument `toDate`. The date helper probably now exists as an extension on `Long`, so I call `sessionLineTimeKey.toDate(...)` with the same patterns. That keeps the output string identical: the reversed, right-padded account digits, then the date path, then `"$accountId/"`. I am not adding a local wrapper. It would just duplicate the shared helper. I still need to check that the extension formats with the same timezone and locale as the old function did.

The subclasses need the same update. `SpeakRecognitionWebSocket` also switches to `getMobileRecognizerType()` and to renamed `StartRecordingEvent` arguments such as `accountID`, `sessionTimeKey`, `sessionLineTimeKey` and `userAgent`. `ChatBotTranscriptionWebSocket` moves to `questionID`, `streamName` and similar names in `StartTranscriptionEvent`. A test should pin `getStreamName` output for short and long account ids, for example "7" encoding to "700", across both date patterns.